In the weapon-handling code of PlayerWeapon, the two local values that hold the joystick axis inversion factors are named _inv_X and _inv_Y. The leading underscore and the cryptic abbreviation clash with the naming used around them, such as scopeSpeedX and pctY, and make the scope-movement maths harder to read at a glance. I would like these locals to have clear, conventional camelCase names that say what they mean. Behaviour must stay exactly the same: the sign applied to each axis and the scope movement for every weapon type are unchanged.

Inside the tick handler, the code reads GameOptions.options.invertJoystickAxisX and invertJoystickAxisY. It turns each one into a float of -1 or 1 and stores them in _inv_X and _inv_Y. These factors are then multiplied into the arguments of player.doScopeMove. That happens in three places: the turret branch, and two later branches that scale scopeSpeedX and scopeSpeedY with different constants (0.10f with 10f, and 0.2f with 30f) before moving the scope. The only problem is readability. The underscore-prefixed names don't match the surrounding Java style, and "inv" could be read as "inverse" or "invalid" as easily as "inversion".

I'm choosing inversionX and inversionY. They describe what the value is, a sign flip driven by the inversion option, and they follow the X/Y suffix pattern already used by scopeSpeedX, pctY and the options fields. A longer name like joystickInversionFactorX would be redundant here, since the joystick context is obvious from the neighbouring code. I'm also deciding against inlining the ternary into each doScopeMove call. That would repeat the option lookup three times and make those already long expressions worse.

This is purely a local rename. The two declarations change, and so does every use in the three doScopeMove calls. I'll keep the surrounding parentheses as they are so the expressions read the same and the arithmetic order doesn't change. Nothing outside the method can refer to these locals. After editing, I'll search the method for any remaining _inv_ reference so a missed use doesn't become a compile error.

No new behaviour needs pinning down. The useful check is that doScopeMove still gets the same arguments. With either inversion option toggled, the X argument should flip sign through -1 * pctX * inversionX, and the Y argument through pctY * inversionY, in all three branches. If a test already exercises scope movement, it should still pass untouched. Otherwise, a compile plus a quick in-game check of inverted and non-inverted aiming is enough.